The intent extra keys ("INTENT_NUM_OF_PLAYERS", "INTENT_GAME_TYPE") and the 30-character letter-mask strings are typed out as literals in several places: the game-type dialog, the game screen and the letter-chooser. If one copy drifts, for example through a typo or a changed key, the game breaks or letter selection misbehaves. Each value should be defined in one shared place that every user refers to.

Right now GameActivity reads the player count and game type from its intent extras using raw string keys. It then passes the game-type string to GameType.valueOf, which throws if the string is missing or is not a GameType name. GameTypeDialog writes those same keys as separate literals. The match holds only by convention, so a one-character slip compiles fine and fails only at runtime. The same applies to the all-off and all-on letter masks. GameActivity compares against the all-zero string and falls back to the all-ones string, and ChooseLettersActivity writes identical strings, plus a vowel pattern, into settings.

I'll move the keys and masks into the existing Constants class, next to CROATIAN_ALPHABET, and point both senders and readers at them. I'm reusing Constants rather than adding a new helper because it already holds the alphabet that the masks index. Behaviour must stay byte-identical. The constant values must equal the old literals, or saved preferences and the all-off fallback stop matching. Each mask is one flag per alphabet entry. A test should check that each mask's length equals CROATIAN_ALPHABET.length and that a round trip through the dialog's extras yields the expected GameType and player count.